In AddReceiverPresenterImpl, the code that subscribes to the selected-receivers data is hard to read and loosely typed. It uses a raw Single, casts the observer to a raw SingleObserver, casts the result to Disposable, and wraps it in an explicit array. The presenter should keep the same behaviour but state the String type plainly, so the compiler checks it and readers can follow the code.

Today the presenter takes a raw Single from interactor.getSelectedReceiversData(). If that is null, it finishes the screen with an empty result. Otherwise it subscribes a DisposableSingleObserver<String>, written with its fully qualified name, and hands the subscription to getDisposables().addAll. Getting there takes a raw SingleObserver cast, a cast back to Disposable and a hand-built Disposable[]. Because the Single is raw, none of this is type-checked: onSuccess(String) is only assumed to match what the interactor emits. I'll declare the local as Single<String> and pass the observer directly to subscribeWith. Its return type is the observer type, which is already a Disposable, and addAll takes varargs, so the casts and the explicit array serve no purpose. I'll import DisposableSingleObserver and drop the now-unused SingleObserver import.

Typing the local as Single<String> only compiles cleanly if getSelectedReceiversData() returns Single<String>, or a raw type that would draw an unchecked warning. I still need to check the interactor's signature, and tighten it if it is raw. The null branch, onSuccess and the disposal behaviour stay as they are. A test should pin down three things: a null source ends the view with an empty result; a successful emission reaches the view only while it is attached; and disposing the presenter stops a late result from reaching the view.